Some parameter and local variable names in SDKUtils are too vague to tell what they hold. Examples are `ss` in `encodingtoStr`, `para` in `readMap`, and `obj` for the parsed JSON. Readers have to trace each call to learn what a value is. The names should say what the values are, and behaviour must not change at all.

`encodingtoStr` takes a string called `ss`. It finds each `\uXXXX` escape with a regex and replaces it with the matching character, reassigning `ss` as it goes, then returns it. `readMap` takes a `para` argument, passes it to `getJson` with the context, and parses the result into a map. It also builds a `JSONObject` named `obj` to check for and pull out the nested "channel" entry. From the way it is used, `para` is probably a file or asset name, so `fileName` describes it better. `text` fits the input of the unescape routine, and `json` fits the parsed object.

This is purely a rename, done only inside the two methods. The public signatures keep the same types and order, so callers are unaffected. A Java parameter name is not part of the call site, so nothing else needs editing. I'll leave names like `channelstr` and `channelmap` alone to keep the change small. No new test is needed. Any existing check that `encodingtoStr` turns escapes into characters, and that `readMap` strips and merges "channel", should still pass as it does now.